The pencil-case BLE controller and the Dordeza BLE client both reach straight into `BleConfigBase.defaultOptions` whenever they need the Bluetooth manager. That covers every characteristic write, the battery read, and reading the device serial. Callers therefore depend on a configuration class merely to find the manager. The write method is also reachable only under its one long name. We want a single, clearly named access point for "the Bluetooth manager" that both files use. Every command frame, UUID and timeout must stay exactly as it is, so devices see no difference.

Today every write in `PencilcaseBleController` calls `BleConfigBase.defaultOptions.writeCharacteristic` with a service UUID, a characteristic UUID and a hex string. Examples are the serial request `5a020200`, firmware `5a020300`, stationery state `5a020b00`, history `5a00810001` and its `...00` error counterpart, and used count `5a00840001`. The history callback reads the serial as `BleConfigBase.defaultOptions.i as String`. The battery read takes `BleConfigBase.defaultOptions` as `peripheral` and pulls the queue out of `peripheral.e as a0_2?`. The Dordeza client repeats the same pattern for its key write, its final acknowledgements and its `fef6` update frames. The manager is really a single shared object, but every call site reaches it through a config holder.

I want one small `BleManager` object whose `instance` property hands back that same object. I will make it a getter that reads `BleConfigBase.defaultOptions` on each access, not a stored `val`. That way it can never drift from the config's value if that field is replaced later, and there are no initialisation-order questions at class load.

The obvious alternative is a wrapper class around the manager. It would change the type that call sites hold, which breaks the `e` and `i` field accesses the battery read and the history parser rely on. The manager's type is `o_2`, and I am not sure what that name means. Keeping `instance` typed as `o_2` means `peripheral.e` and `.i` keep working unchanged. For the write calls, I will add extension functions on `o_2` rather than members. Extensions leave the class alone and compile straight down to `writeCharacteristic` with the same three arguments in the same order.

There are two extension names, `r` and `writeHex`. The controller's call sites move to `r` and the client's to `writeHex`. The reason for the short name `r` is unclear to me, but both simply forward to `writeCharacteristic`, so they are interchangeable aliases. Defining both next to the object keeps them discoverable in one place.

The edge cases are about keeping behaviour identical. The error paths in history and used-count still cancel the receiver's timers before writing the `00` frame. The timeout handler messages (2, 3, 11, 13, 15, 10777 and the rest) are removed and posted exactly as before. The battery read still skips queuing when the queue, connection or device is missing, and it still relies on its timeout. The set-time frame is still built as `5a0a0c00` plus the hex timestamp. None of this logic changes; only the receiver expression does.

The Dordeza client has to switch over at the same time so that no direct `BleConfigBase.defaultOptions.writeCharacteristic` calls remain. Other BLE callers in the project probably use the old path too and still need a look. The Room DAO helper split in the other files is unrelated and proceeds on its own.

A test should pin down that `BleManager.instance` is the same object as `BleConfigBase.defaultOptions`, including after that field is reassigned. It should check that `r` and `writeHex` each hand the exact service UUID, characteristic UUID and hex string to `writeCharacteristic`. It should also check that a few representative controller requests, such as the serial, history and error-path frames, still produce their existing frames on the expected characteristic.